The unfavourite-listing reply handler is written against unclearly named callback, call and response types (`g20.d_2`, `b_2`, `a0_2`) and their single-letter accessors. The neighbouring favourite, delete and listing handlers are moving to Retrofit's `Callback`, `Call` and `Response`, so this handler has to make the same move. Otherwise it stops fitting the shared networking layer and becomes hard to read or maintain. The handler must behave exactly as it does today:

- the auth check runs first,
- a successful reply deletes the local favourite row, and
- a failure reports status -2.

Today the handler implements `d_2<BaseResponse>`. `onResponse` passes `response.b()` to `UnauthorizedDialogManager.handleAuthError` when the `WeakReference` still holds a `Context`. If that call returns false, it logs the request and returns without a callback. Otherwise it checks `response.f()`, takes the body from `response.a()`, and on an inner `isSuccessful()` deletes the local favourite using the combined key built from the favourite, the same way `FavouriteListingCallback` builds it. `onFailure` builds a `BaseResponse` with status -2. The sibling handlers use these accessors the same way: `b()` as the status code, `f()` as the success flag, `a()` as the body. So they map onto `code()`, `isSuccessful()` and `body()`.

I'm switching to `retrofit2.Callback`, `Call` and `Response` and renaming those three accessors only. I'm keeping the control flow identical rather than tidying it, for example collapsing the repeated `response.body()` into the local `result`. That way this handler stays line-for-line parallel with the favourite and delete handlers being converted alongside it. The `call.request().k()` in the auth log stays as it is. Its name is unclear, and whether it still resolves on the request type needs a look.

`ListingApi` and the other callers that enqueue this callback must hand it a Retrofit `Call`. The service interfaces that produce those calls probably need the same conversion. A test should cover three things:

- The status code from a mocked `Response` reaches `handleAuthError`.
- With a live `Context` and a false result, no callback fires.
- A successful reply triggers deletion under the "userId_uid" key, and a thrown error yields status -2.